The service code that reads values from the session user, such as keyid, userid and UserOrgIDS, casts each one to String even though the user accessor already yields the target type. These casts add noise and raise redundant-cast warnings. I want them gone here and in the other services and controllers, with no change in behaviour.

In RoleService, getOrgAndPerson and getByPage pull keyid, userid and UserOrgIDS from the session User and cast each to String. The accessor probably has a generic return type, like a model get that returns whatever type it is assigned to. If so, the compiler already infers String from the assignment, and the explicit cast is redundant. Dropping it should compile the same way. The compiler still checks the type where the value is assigned, so a non-String value would fail at that line just as it does now. The later logic, including getRoleT and the UserOrgIDS handling, stays as it is.

I am cleaning the other places in the same pass: JobService, PermService, JobController, ConsoleController, SessionCounter and WhiteFilter. That way the warning goes away across the project instead of in one file. I am only removing casts, not restructuring anything else. A check should confirm that the project builds without redundant-cast warnings and that getByPage and getOrgAndPerson return the same maps for the same session user.